The getters in SettingInfo that read saved strings (server ID, login ID, JID, password, user image, nickname, device ID) each store the SharedPreferences value in a throwaway local with a misspelled name, "retStirng", and then return it. The extra variable adds noise, and the typo repeats through the class and catches readers' eyes. I'd like these getters tidied so each one simply returns the stored value directly. Behaviour must not change: same preference file, same keys, same empty-string defaults. The aim is only easier reading and fewer places for the misspelling to spread.

Right now getServerID, getLoginID, getLoginJID, getLoginPassword, getUserImg, getNicname and getDeviceId all follow one pattern. Each opens the MYPREF SharedPreferences in MODE_PRIVATE, calls getString with its key ("SERVERID", "LOGINID", "JJID", "PASSWORD", "USERIMAGE", "NICNAME", "DeviceId") and an empty-string default, puts the result in a local named retStirng, and returns that local. The local does no work. It is never checked or changed, so it only lengthens each method and carries a misspelling.

The smallest fix is to return the getString result directly and keep the SharedPreferences lookup line as it is. I could also pull the repeated context.getSharedPreferences call into a shared private helper, since every getter and setter repeats it. But that touches the setters and the structure of the class, which goes beyond this cleanup. Renaming the local to fix the spelling would keep the needless variable, so inlining is cleaner. I'm not changing the getNicname spelling or the "JJID" key. The method name is public and callers probably use it. The key must match what the matching setters write, or stored values would no longer be found.

There are no edge cases to think about. getString returns the same value whether it is assigned first or returned directly, so a missing key still gives "" and the semantics stay identical. Nothing outside this file should need changes, because signatures and keys stay the same. For a test, I'd pin down that each getter returns "" when nothing is stored, and that a value written under the matching key comes back unchanged. Where setters exist, such as setLoginPassword and setDeviceId, a set-then-get round trip is a natural check.